The comments click listener no longer compiles against the current CommentsView and the fragment's API. It still uses the old recycler accessor and the old distancePosition property. Tapping the comment entry should keep working: scroll to the comments first, then open the input on a later tap.

Right now the listener reads the comment list through CommentsView's `recycleView` and checks `fragment.distancePosition`. If the list can still scroll down and that distance is below 1, it scrolls the LinearLayoutManager to position 1 with offset 0. Otherwise it calls `showInputDialog()`. CommentsView now exposes its recycler as `comRecycler`, and the fragment offers the distance through `getDistancePosition()`, so both references need to be rebound. The other call sites are being rebound to the same names as well: FeedPicDetailFragment, CriticalValueActivity and the InitDate7 listener.

I only want to rename the accessors. I keep the null check on the recycler and the `canScrollVertically(1)` guard so the behaviour stays the same. The tap logic should not be restructured. A test should check two things. First, with a scrollable list and a distance below 1, the tap scrolls to position 1. Second, once the distance reaches 1, the tap opens the input dialog.